The map screen's public fields have names that say nothing about what they hold. The four stacked view layers are called leftPanel, rightPanel, bottomPanel and topPanel, yet they sit on top of each other and hold tiles, labels/markers, nothing yet, and the buttons/scale bar. The controller is called contentManager. Tests that reach into these fields read as puzzles. Rename them to say what each holds, keeping behaviour unchanged, so the tests and screen code become readable.

MapViewActivity builds four full-size RelativeLayouts and adds them to rootLayout in order. The first holds the map tiles. The second holds label canvases and the location marker. The third is empty. The fourth holds the menu, zoom and follow buttons, the attribution and the scale bar. The names left/right/bottom/top suggest a side-by-side arrangement that does not exist. contentManager is really the MapController. Private fields have the same problem: locationTracker holds a TileWorkerPool, and in MapController the LocationTracker field is really the scale bar. I will rename everything to tileLayer, labelLayer, spareLayer and controlLayer, and call the MapController controller. Adding comments instead would leave every test call site still misleading, so renaming is the better fix.

Because these fields are public, every test that uses them has to change too. In this test, the pinch test checks the fingers' midpoint against controller.width and height. markersDrawn scans labelLayer for ImageView canvases with opaque pixels. scaleBar takes the last child of controlLayer. LocationTest, MapTestSupport and PreferencesTest need the same edits, and MapController now passes activity.controlLayer to OverlayManager and LocationTracker. The order in which layers are added and removed stays the same, and so do child positions such as index 4 for the attribution text. The existing assertions therefore stay valid unchanged: they pin down that the rename changes no behaviour. Other call sites still need a look so the build compiles.